The AppRoot screen code refers to shared layout and service members by opaque one-letter names. Examples are SizeModifierPrimitives.c and .a, LayoutAlignmentConstants.q, and host.b. A reader cannot tell whether a screen fills the whole window or only its width, which vertical alignment a row uses, or what service the sign-in session is handed. These members are being given descriptive names across the project, and AppRoot needs to use them too. Its behaviour should stay exactly as it is now, and the source should become readable and consistent with the other screens.

AppRoot builds the top-level screen. If user holds no value, it shows a scrolling sign-in form; otherwise it shows a one-window-high workspace in a FrameLayout. The root view takes the modifier SizeModifierPrimitives.c. The sign-in path builds a SignInSession from host.b, the composer scope, and a callback that refreshes user. The wide-screen hero row uses a RowArrangementPolicy with ArrangementsAndModifiers.h and LayoutAlignmentConstants.q, and takes SizeModifierPrimitives.a as its modifier. None of these names says what the member is.

The shared members are being renamed elsewhere. SizeModifierPrimitives.c becomes fillMaxSize and .a becomes fillMaxWidth. LayoutAlignmentConstants.q becomes Top, which matches how q is bound to verticalAlignment in the acts screen. The host field that SignInSession receives becomes authService. That fits how the field is used, but the host class still needs a look to confirm the renamed field really holds the auth service. In this file I only swap each reference for its new name, because the values, and so the layout and sign-in flow, must not change. ArrangementsAndModifiers.h keeps its name in the other screens too, so I leave it alone rather than guess at a name.

Since these are pure renames, the compiler is the main check: any reference left on an old name breaks the build. That includes other files using host.b or the one-letter primitives, which need searching for. A test should pin down that the root fills the screen on both the sign-in and workspace paths. It should also confirm that the wide layout's row spans the width with top alignment, and that completing sign-in still updates user through the session's callback.